The dispatcher class reaches straight into fields of other classes. It reads and clears the pending action on ViewDrawDispatcher, and it sets the peeking flag on DrawerLayout.LayoutParams. These fields are not meant to be touched from outside, so the dispatcher breaks whenever they become private or change. It should go through the owning classes' supported access, with the same behaviour as now.

In case 18 the runnable casts its target to ViewDrawDispatcher and reads the pendingAction field. If the field is non-null it runs the action and then sets the field to null. The drawer-edge branch calls smoothSlideViewTo and then writes isPeeking directly on the LayoutParams. Both spots depend on the field being visible from this class. For ViewDrawDispatcher I'll use getPendingAction and setPendingAction(null). I need to check that those accessors exist there and do nothing beyond a plain read and write. The LayoutParams flag belongs to DrawerLayout, so I can't give it an accessor. There I'll set isPeeking by name through Reflect.set. That assumes the helper resolves the field on DrawerLayout.LayoutParams, which still needs a look.

The order stays the same. The action is cleared only after run() returns normally, so if it throws, it stays set, as the comment there says. A test should check three things. The action runs once and is cleared. A throwing action stays pending. The peeking edge drawer ends up with isPeeking true.